Several Robolectric test classes each carry their own copy of the same workaround for ButterKnife's static click debounce. Each copy reflectively reopens `DebouncingOnClickListener.enabled` before every test and defines a click helper that taps a view and then idles the main looper. The copies drift in comments and details. We want one shared way to reset the debounce and tap a view, used the same way across all these tests.

Right now this test's setUp reaches into `butterknife.internal.DebouncingOnClickListener` with reflection and sets the static `enabled` field back to true, because an earlier test may have left it closed. A private `click(View)` calls `performClick()` and then idles the main looper, since ButterKnife reopens the debounce on the main thread. The same block appears nearly verbatim in NewsDetailServiceTest, CommentActivityTest, CommentBaseFragmentTest, HomeInviteCodeWebViewActivityTest and MemberTestBase. It touches a ButterKnife internal field by name, so any change there means editing every copy.

I'm pulling this into one shared test helper, `com.galvovex.product.Clicks`, with a static `enable()` for setUp and a static `click(View)`. Tests can then statically import `click` and keep their call sites unchanged. Here the private helper, the reflection imports and the `Looper` import all go away. Classes that wrap clicking keep their own method and delegate to the shared one: HomeInviteCodeWebViewActivityTest still sleeps past its own guard, and MemberTestBase keeps its protected `click`. The shared `click` must still idle the main looper after the tap, or the next tap would be swallowed. The existing click-driven tests, plus the new CommentBaseActivityTest, should keep passing, and running them in sequence checks that the debounce reset still holds.